The 动态 tab's call-log test only checks the by-goods view, meaning that calls about my goods appear as one row per goods with the start and end cities. The tab also has a second view, reached from the radio_goods toggle and its popup, that lists one row per driver who called. Nothing covers that view today, so it could break unnoticed. The test should also switch to the by-driver view and confirm three things: the driver's name and phone number appear, there is exactly one row, and the toggle's label changes to show the current mode.

The existing test, currently named callsAboutMyGoodsAreListedByGoods, sets up one driver, 王师傅 with phone 13900000009, who called about one goods from 北京市 to 上海市. It then opens the host and waits until the goods list adapter holds exactly one row. Finally it checks that row's tv_start and tv_end. The tab's other mode is never exercised. Its doc comment only says "listed by goods", which no longer describes what the screen does.

To reach the other mode, a user clicks radio_goods. That probably opens a PopupWindow, not a dialog, and the popup holds a RecyclerView (recycler_view_good) of choices. I'll get the popup through Robolectric's shadow of the application with getLatestPopupWindow, which means adding imports for shadowOf, PopupWindow and RuntimeEnvironment. A RecyclerView inside a popup gets no real layout pass under Robolectric. So I'll measure it myself, with an exact 720 width and an at-most 1280 height, then lay it out at its measured height before calling getChildAt(1). I'm assuming the second choice is the by-driver option. I should confirm that order against the popup's adapter, because a reordering would make the test click the wrong entry without any obvious failure. I could instead call the fragment's switching method directly, but clicking goes through the real UI path, and that is the part worth protecting.

The switch loads data asynchronously. So I'll use the existing await helper and wait for two things together: recycler_view_person becomes VISIBLE, and its adapter holds exactly one row. Checking the count alone could pass too early, against a hidden list or stale data. Once that holds, I check three things. The first row's tv_name should be 王师傅. Its tv_content should be the phone number. The radio_goods label should read 按司机展示, which confirms the toggle shows the active mode.

I'll rename the test to callsAboutMyGoodsAreListedByGoodsAndByDriver and update the class comment to mention both views. With a single driver calling about a single goods, the by-driver list should have exactly one row. The fixture already holds the driver's name and tel, so it likely needs no change, though I still need to check that the backend returns driver details for this view.